The circle comment list fragment does not build against the current project. It imports CommentRecordVo from the old module.api.vo.circle package, but the comment value objects now live under net.strategy.api.vo.circle. It also looks up its dialogs with an unclear q0 call on the child fragment manager. The fragment should compile again and keep its current behaviour: opening the comment-details or send-comment dialog reuses an existing instance instead of stacking a new one.

AbstractInvitationCommentListFragment has two entry points, the comment-details dialog and showSendCommentDialog. Each uses the ARouter route string as the fragment tag. It first asks getChildFragmentManager() for an existing fragment by that tag through q0, and only builds a new DialogFragment via ARouter, passing the CommentRecordVo as "extra_key_data", when that lookup returns null. The name q0 is unclear and probably does not resolve against the androidx FragmentManager the project uses. The CommentRecordVo import points at module.api.vo.circle, which the related comment views are also moving off in favour of net.strategy.api.vo.circle.

The fix is to import CommentRecordVo from net.strategy.api.vo.circle and to call findFragmentByTag(tag), the standard lookup this reuse check needs. I'm not adding a wrapper helper. The sibling views (FromCommentItemView, ReplyUserAvatarCommentView) get the same one-line switch, so doing the same here keeps things consistent. The tags, the null check and the ARouter build stay as they are.

Other files still need a look: anything importing the old package or calling q0, and FromCommentItemView's switch from TimeUtils to TimeUtil. A test should check that calling either show method twice leaves only one dialog under the route tag, and that the dialog receives the vo through "extra_key_data".